The Evtevel repository does not build against the contract the app now uses. The new V2 home page and the dependency graph expect an `EvtevelApi`, but `DefaultEvtevelRepository` declares a different supertype. Several `EvtevelApi` getters also declare paging-source types that do not match what the repository returns. On top of that, `getEvtevelTimeline` exists where `getEvtevelRequests` is implemented. The repository should satisfy `EvtevelApi` exactly, so the home sections (new, your and most-listened channels) can be filled from it. Each paged getter should keep delegating to the same remote call.

Today `DefaultEvtevelRepository` declares `EvtevelRepository` as its supertype. Its paged getters each return an anonymous object built as `object : GenrePagingSource2 { … }`, `object : PagedSource { … }` and so on. Each object overrides `fetchPage` or `loadPage` to call one `remoteDataSource` method: config goes to `getEvtevelFollowers`, settings to `getExclusiveEvtevel`, stats to `getEvtevelTags`, requests to `getEvtevelTimeline`, policy to `getEvtevelLikes`, and notifications to `getEvtevelPosts`.

The home V2 code writes extensions on `app.data.source.EvtevelApi` and expects this repository to stand behind that type, so I make the class implement it directly. The Java `EvtevelApi` declarations disagree with the Kotlin return types, so I align the interface to the implementations rather than the reverse:
- `getEvtevelSettings` becomes `AlbumPagingSource2`.
- `getEvtevelNotifications` becomes `ArtistPagingSource2`.
- `getEvtevelConfig` and `getEvtevelPolicy` become `GenrePagingSource2`.
- `getEvtevelTimeline` gives way to `getEvtevelRequests` returning `SongPagingSource`.

That keeps every call site of the repository and its remote mapping untouched. The paging sources are probably classes rather than interfaces, because they cannot be used as bare supertypes. I therefore invoke their constructors in each object expression instead of reshaping those types.

Some things still need a look:
- Every other `override` in this class, such as `getEvtevelFeed`, must have a matching member on `EvtevelApi`, or the class will not compile.
- `remoteDataSource` is itself typed `EvtevelApi`, which is unclear. I should confirm what is actually bound for it in the dependency graph, so the repository does not end up wrapping itself.
- The DI bindings that exposed `EvtevelRepository` need to expose this implementation as `EvtevelApi`.

A test should pin down two things for each getter. First, the object it returns is of the declared paging-source type. Second, `fetchPage` or `loadPage` forwards page and limit to the correct remote method, for example that config still reaches `getEvtevelFollowers` and not `getEvtevelLikes`.